The autocomplete callback and the other Places callbacks call Google Play Services objects through unclear single-letter methods such as `d()`, `a()` and `b_()`. Nobody can tell what these calls do, and they may not hold across library versions. The code should use the library's readable public methods, with the same behaviour: success gating, names with underline styling, place ids, and buffer release.

Today `onResult` checks `autocompletePredictions.getStatus().d()` before reading. From the surrounding code this is probably the success check. For each prediction it sets the bean's name from `a(activity.underlineSpan)`, which is probably the full text styled with that span. It sets the id from `a()`, probably the place id. At the end it calls `b_()`, which the comment treats as releasing the buffer. I will switch these to `isSuccess()`, `getFullText(...)`, `getPlaceId()` and `release()`. Behaviour must not change. A failed status must still clear the shown list rather than keep stale results. The release must stay last, after every read, on every path.

`PlaceDetailsCallback` and `AddressActivity` need the same treatment. There, `a()` and `b()` on a `Place` become `getAddress()` and `getId()`, and the client's `b()` and `c()` become `connect()` and `disconnect()`. I still need to check the files not listed here for other such calls. A test should cover three things: a successful buffer fills the list with styled names and ids, a failed status leaves the list empty, and the buffer is released exactly once in both cases.